MainActivity has a number of spots where the code says less than it should. Motion event actions are decoded with bare numbers: the mask 255, the codes 5 and 6, the shift 8. Android already has named constants for all of these. There are also casts that add nothing, an Integer boxing call, a fully qualified File reference, and a visibility check against a literal 0. The comments have to explain what those numbers mean, which makes the code hard to read. I want these spots rewritten in plain, idiomatic form with no change in behavior, so later edits to touch handling and image scaling are less error-prone.

The touch-logging helper takes event.getAction(), masks it with 255 to get the action code, and uses that as an index into the actions label array. For codes 5 and 6 it appends "(pid " plus action >> 8. Those numbers stand for MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. I'll use those constants directly. The values are identical, so the output strings do not change. The comment above the helper currently explains that codes 5 and 6 carry the pointer index. I'll reword it to talk about the pointer down and up codes, and keep the note that actions has labels for codes 0 to 9.

The ad listener's onAdLoaded compares backgroundImage.getVisibility() with 0, and part of the comment exists only to say that 0 means VISIBLE. Comparing against View.VISIBLE makes that comment unnecessary. I'll keep the part that explains the intent: the ad container shows only in camera mode.

The two scaling sites, showBitmap and the frame loader, compute the height as Math.round(screenWidth / (float)(((float) w / (float) h))). One float cast on the width is enough, because it forces float division, and the result is already a float. So screenWidth / ((float) w / h) gives the same value. I won't replace this with the single-division form screenWidth * h / w. Integer evaluation order and rounding could then produce a different pixel height, and that would break the comment's promise that background and overlay match exactly. Keeping the same operations in the same order keeps the results bit-identical.

The remaining changes are small. Integer.valueOf around a BROKEN_LIGHT_FRAMES element is dropped, because autoboxing selects the same Glide load(Integer) overload, assuming the array holds ints, which I should confirm. (float) 10.0 becomes 10.0f. java.io.File.separator becomes File.separator, since File is already used unqualified on that line. Other classes get the same treatment. SaveAndShareActivity drops the Boolean.valueOf wrapper and the temporary variable n. CostumeActivity imports its adapter and model types and uses VERSION_CODES. ColorPickerView writes its offset as Math.PI / 96. CropActivty drops a redundant flag. The messaging service drops a CharSequence cast. The splash screen uses VERSION_CODES.M.

Edge cases to keep in mind: the overload choice for Glide, which I need to check, and the actions array bound. That bound is unchanged, because ACTION_MASK is still 255, so codes above 9 would still overflow the array exactly as they do now. I'm not changing that behavior here. The pinch threshold compares the same value. In the Math.PI / 96 replacement, the comment says "fixed half-angle", so the quotient should be checked against the old literal, but that is in another file.

For tests, I'd pin down the logging string for ACTION_POINTER_DOWN with pointer index 1. Also the computed height for a 1000x750 bitmap at width 1080, which the comment says is 810. Also that onAdLoaded hides addLayout when the background is visible and shows it otherwise. If all of these give the same results as before, the cleanup is verified.